On the device-grouping screen, each expandable device row can hold only a name and an id, and these are stored under group-named accessors. So the list cannot tell which group a device is already in, what kind of device it is, how many channels it has, whether it is a gateway, or whether it has accessories but no video channel. Each device row needs to carry its current group membership and these basic traits, so the screen can show where a device already sits and treat each kind correctly.

Right now `GroupExpandableItem` is constructed with `groupName` and `groupId`, but in practice these hold the name and id of the device the row represents. `setGroupName`, `getGroupId` and `setGroupId` (all working with strings) describe the device, not a group. That leaves no sensible place for the group the device actually belongs to: a second "group id" next to one that already means "device id" would be a trap for every caller. The child rows are getting the same treatment in `GroupChildItem`, which gains a device id, a group id defaulting to -2, a group label and a type, so the parent row should match.

I'll rename the device accessors to `setDeviceName`, `getDeviceId` and `setDeviceId`, keeping the existing fields so the constructor and other users of the fields keep working, and document the constructor's meaning. Then `getGroupId`/`setGroupId` can take a `long` backed by a new `belongGroupId` field that defaults to -2 for "in no group", the same sentinel used by `GroupChannelLite` and the child item. Changing the return type of `getGroupId` from `String` to `long` is deliberate: any caller I miss that used it as the device id will probably fail to compile instead of quietly reading the wrong value. Next to it I'll add `groupLabel`, `catalog`, `channelNum`, `arcId`, `videoType`, a `gateway` flag and an `apOnly` flag for devices with accessories but no video channel.

Every caller of the old accessors needs updating, probably in the grouping adapter and in the code that builds rows from `GroupDeviceLite`. A test should check that a new item reports group id -2, that device id and group id are independent after both are set, and that a device with only accessories ends up with `apOnly` set when built from its data.